The start command's step file is too limited to script real sessions. A `tap` fails when the same text appears more than once, and it cannot target something named only by its click label. A `type` appends to whatever the field already holds and needs the exact label. There is no way to long-press. `scroll` only finds plain text and cannot reach items a lazy list has not composed yet. Dialogs with text fields also hang on the default window size. Steps should find what a user sees and press, hold, type into or scroll to it dependably.

Right now each step builds its own matcher. `tap` uses `onNode` on the unmerged tree with text or content description and calls `performClick`. `type` looks for a node with a set-text action whose text or content description equals the label, then calls `performTextInput`, which inserts into whatever text is already there. `scroll` matches text only and calls `performScrollTo`. None of these can pick between several matches, since `onNode` throws when there is more than one. None of them look at the OnClick label. `performScrollTo` only works for nodes that already exist, so an item in a lazy list that is not composed yet is out of reach.

I want one lookup that every step shares. It parses an optional `#N` suffix. It matches text, content description or the OnClick action's label, with substring matching when looking for a field, because fields show the label and their current text. It prefers nodes with a click action, since a tappable row usually merges over its inner text. It drops nodes whose `layoutInfo.isPlaced` is false, which are a lazy list's prefetched items that are not really on screen. `type` becomes `performTextReplacement` so a script can set a field to a known value. I add `hold TEXT [seconds]`: if the last word parses as a number it is the duration, otherwise the whole argument is the name and the duration defaults to 1 second. The hold is done as down, `advanceEventTime`, up. `scroll` then becomes just the lookup, since the lookup itself scrolls.

The scrolling can't be `performScrollTo`, because that walks only to the nearest scrollable parent and needs the node to exist. Instead I compute the node's centre from `positionInRoot` plus half its size. `boundsInRoot` is clipped by the parent, so a half-hidden node would give a misleading centre. I then take the outermost ancestor with a ScrollBy action whose bounds don't hold that centre, and scroll it by the offset between the centre and its own centre. Taking the outermost first matters for nested scrollers. If the node isn't found, I scroll the largest container that can still move forward by 80% of its size. When nothing can move forward, I flip direction once and go back. When nothing can move either way, I fail with "no node shows". The loop is capped at 60 rounds. After each scroll the clock advances 500 ms and the test waits for idle. When a node is found with no container needing to scroll, I return an interaction pinned to its semantics id, so a later step hits exactly that node.

Edge cases. A name that itself ends in `#digits` would be misread; that seems acceptable. A `hold` target whose last word is a number needs an explicit duration. Searching both directions means a missing node costs up to 60 scroll rounds before the error. For fields the `#N` index only counts set-text nodes, since clickable filtering rarely applies there.

Separately, a dialog containing a text field never goes idle under Robolectric on wider screens, from 340 dp on (robolectric/robolectric#8460). So I pin the window with `@Config(qualifiers = "w320dp-h1200dp")`. Making it tall also means fewer things need scrolling at all. The class doc has to describe the new step grammar and the window.

To check this, I'd run a step file against a screen with duplicate labels and a long lazy list. It should confirm that `tap X#2` hits the second clickable, that scrolling to a far item succeeds, that `type` replaces existing text, that `hold` triggers a long-press handler, and that an unknown name fails with the "no node shows" message rather than looping.